The services tests cover changing the user and database passwords and the database backup, but the help menu items, the About box and the error report are still untested. The database-password test assumes no password is stored yet, so it breaks whenever it runs against a database that already has one, and it never checks that a wrong old password is refused. The tests also move on before the file chooser has closed. I want every help-menu service tested from its menu item, each test independent of the stored state, and no timing races, so that regressions show up reliably.

Today `choose` fills in the file chooser on the event thread and approves the selection, then returns at once. The next step in a test usually waits for a dialog through `TestProgram.answer`, and while the chooser is still showing that step can race with it. I'll have `choose` poll `fc.isShowing()` every 100 ms until the chooser is gone or its deadline `end` passes. That deadline already exists in the method, so I don't need a second timeout. The user-password test checks `assertFalse(pv.isShowing())`. That can pass too early, before the view has finished closing. `pv.isClosed()` says what I actually mean, which is that the password view ended, so I'll assert that and drop the `assertFalse` import.

The database-password test hard-codes an empty old password, based on the idea that a single-user installation stores none. That only holds on a fresh database. If another test, or an earlier run, has already set one, the dialog rejects the old password and the test fails for the wrong reason. I'll read `Database.getDatabasePassword()` first and use "" when it is null. That value goes in as the old password for the empty-new-password case, which still has to produce `PasswordView.0007`. I'm also adding a case the test never covered: the old value with an "x" appended must be refused with `PasswordView.0005`. Only after that does the correct old password with "geheim" twice produce `MediTools.0104` and store "geheim".

For the help links I don't want a browser to open. The help actions probably launch `xdg-open` by name, so the test puts a fake one first on the path. The fake is a shell script in an absolute `fakebin` directory that writes its first argument to a file called `opened`. Setting `PATH` through Java isn't possible, so I call `LibC.INSTANCE.setenv` through JNA with overwrite set, and only when the path doesn't already start with the bin directory. `System.getenv` probably keeps returning the value from startup, so that guard may not prevent repeated calls. Each call rebuilds the same value from the original path, though, so the result stays the same. Whether the launching code picks up the changed native environment is something I still have to confirm by running it. The `MTWinUtil` import goes away because nothing uses it.

The helper deletes any old `opened` file before it runs the menu item. It then waits up to 10 seconds for the file to appear and sleeps another 100 ms, because the shell creates the file through the redirection before `echo` has finished writing. The contents come back trimmed. From that I can assert that `helpContents` ends with `ApplProperties.HELP_PATH`, and that `gotoMeeting`, `gotoAssist` and `homepageMeditech` open their fixed addresses exactly.

The About test runs `about`, waits for the dialog titled with `AboutFrame.0003`, and checks two things. The dialog title must end with `MediTools.APPL_NAME`, and the message must contain the application version and minor version joined by a dot, which pins the displayed version to what `mt` reports.

The error-report test deletes any existing `report.zip` first, so an earlier run can't make it pass. It then runs `saveErrorReport`, accepts the privacy notice through `answer(null)`, and picks the zip through `choose`, which now waits for the chooser to close. The confirmation message must contain the zip's path. Opening the archive, it must contain both `system_out.log` and `system_err.log`. That shows the logs really went into the zip, not just that a file was created.